Several screen tests fake a signed-in user by writing an account id straight into the stored user message. They bypass the real log-in flow and each test class handles it differently. Tests should sign in through the app's real log-in with a known account and password. They should reach the unknown-account case by removing that account from the test server, so they exercise what users actually do.

In CompareTest, setUp calls FuelTest.logIn("1001"), which probably just plants an accountId in the system config, much as NotificationsTest's private login helper and FaultCodeTest's inline setUserMessage call do. The unknown-account test then swaps in "9999" to trigger result code 107. None of this goes through LoginActivity, so session state set by a real log-in is probably missing, and the helpers are scattered across test classes. I am moving all of these to a shared TestApp.logIn(user, password) that drives the real log-in screen, using the fleetadmin account where they used 1001 and driver01 where they used 1002. The helpers LoginTest used to hold (account lookup and typing into the form) move to TestApp as well.

For the unknown-account case I cannot just log in as a fake name, because the log-in would be rejected. So I log in normally, then call TestApp.dropAccount("fleetadmin") so that the server no longer knows the account. In CompareTest, setUp has already logged in. The test should still show the app_resultCode_107 toast and make the empty view visible. I still need to check whether FuelTest.logIn has other callers before removing it.